The slider reads its current value, minimum and maximum from the variable store and falls back to 0, -1 and 1 when a variable has no value yet. These fallbacks are written as whole numbers, while the store's accessor is probably now sensitive to the literal's type after related work elsewhere. The slider should keep treating all of these as floating-point values, with the same defaults and clamping.

In `_drawInvalidate`, the first pass reads `value`, `minValue` and `maxValue` through `context.vm.getDouble` using the integer literals 0, -1 and 1 as defaults. Every later pass re-reads min and max (then value) with the same literals before swapping reversed bounds and clamping. The step default already uses a double expression, `(maxValue - minValue) / 100.0`, so it is unaffected. The variable-store API is probably changing elsewhere, for example by gaining overloads or stricter signatures, so that an int argument could pick a different method, become ambiguous or be rejected. I'm not relying on implicit widening, so I'm writing the defaults as 0.0, -1.0 and 1.0 to pin down the intended double overload.

I'm not casting at the call sites or wrapping the accessor, because the literal form is the smallest change and reads clearly. Behaviour should stay the same: the defaults are numerically identical, and the swap and widening logic and the `setDouble` writes for `.step`, `.min` and `.max` are untouched. I still need to check other callers of `getDouble` that pass integer literals. A test should check that an unset slider starts at 0 within [-1, 1], with step 0.02.